Two things go wrong when casting. A load that fails on the TV leaves the player looking stuck, with no message to the user. Ending the TV session also does not return playback to the phone at the TV's position and play state. Casting should fail visibly and hand playback back cleanly.

Today the load path runs `loadItem(item, position, playWhenReady, generation, remote)` directly inside `scope.launch`. If it throws, nothing resets `loading`, `loadWatchdog` or `playWhenReady`, and `uiCastDeck` is not notified. The user sees a load that never finishes. I want to launch through `CastLoadCoroutine` instead. Its catch block logs the error, clears the watchdog with `update(0L, 0L, null)`, sets `loading` and `playWhenReady` to false, shows "Couldn't start playing on the TV" and notifies the deck. Its constructor parameter names (`startIndex`, `options`) are unclear for what they receive, which is the generation and the captured remote client. Its body probably still calls `loadItem`, and that needs a look. I also need to check how a `CancellationException` from `loadJob.cancel()` is handled, so it does not show up as a failure.

For the handback, the session listener's `onSessionEnding` needs the phone's player. It seeks that player to `cast.position` and copies `playWhenReady`, but only while `cast.active`. So `sessionHolder` has to stop being private. A Robolectric test should cast at about 1 s, wait past the 8 s clock-trust window, route back, and check the phone resumes playing at roughly 9.5–11.5 s.